The native ad loader is tied to helpers the ad library is dropping. It fires its request event through a call whose name says nothing about its purpose. MAX revenue goes to a separate revenue logger that never records the ad format. It makes two settings lookups whose results are unused, and it reads the network choice from a config field that is being renamed. I want native loading on both AdMob and AppLovin MAX to build against the consolidated ad library. Requests and paid events should be logged in one place and tagged as native. Loading behaviour should otherwise stay the same.

Right now `NativeAdLoadContinuation` builds an `AdCallbackRegistry`. It registers a forwarder only when `adParams` is non-null. It then branches on `AdManager.getInstance().config.adType`, where 0 means AdMob and 1 means AppLovin MAX. On the AdMob path it shows the test-id alert when needed and builds an `AdLoader` whose video starts muted. Before `loadAd` it calls `kotlin.jvm.internal.l_2.m(context, adUnitId, AdFormat.NATIVE)`, a name that tells me nothing about what it does, although the arguments suggest a request log. On the MAX path it builds the view binder and a `MaxNativeAdLoader`, and it attaches a revenue listener that calls `AdRevenueLogger.logMaxRevenue(context, ad)` without any format. Both branches also call `AdSettings.getInstance()` and discard the result.

The ad code is being pulled together around a single `AdEventLogger` in `ads`. It has `logRequest`, `logLoaded`, `logPaid` and `logMaxRevenue`, and they all take an `AdFormat` from the `adformat` package. Other classes, such as `AppOpenManager`, are already moving to that `AdFormat` and to `AdEventLogger`. This file has to follow, or it will keep importing `ads.type.AdFormat`, `ads.revenue.AdRevenueLogger`, `ads.settings.AdSettings` and `ads.helper.resumeSafely`, which are all going away. `resumeSafely` now comes from `ads.ResumeUtils`, and the AppLovin holder is `ads3.AdOwner` instead of `AppLovinNativeAdManager`. The config field the branch reads is `mediationProvider`. I keep the 0 and 1 mapping as it is and only change the name.

I could leave a thin shim named like the old revenue logger that forwards to the new one. But that would keep two import paths alive, and the old call has no format, so the shim would have to hard-code NATIVE somewhere less obvious. Passing `AdFormat.NATIVE` directly at the call site is clearer. It also means MAX revenue for this loader is logged as native, the same way the AdMob request is.

The bare `AdSettings.getInstance()` calls are only useful if getting the instance has a side effect the loaders depend on, such as lazy initialization. Nothing in this method reads their result. I still need to check whether any other code relies on that instance being created by this path before I drop them. `AdCallbackRegistry.createForwarder` now takes two arguments instead of three. I have to confirm that the old third argument, `3`, has no replacement the forwarder needs for native ads. If it selected behaviour by ad type, the registry change has to keep that for this caller.

Some ordering has to stay as it is. The MAX revenue listener must still be set before `maxLoader.loadAd`, or paid events from this load are lost. `applovinInstance.nativeAdView` must still be assigned before the loader uses it. The AdMob request log should still fire before `adLoader.loadAd`, so the request is recorded even if loading fails right away. The forwarder is still registered only for a non-null `adParams`. The mute behaviour does not change: video always starts muted, and `muteOnStart` only reaches the forwarder. The `when` only handles 0 and 1, and I am not changing how other values of `mediationProvider` are treated.

A test should pin down four things. With provider 0, `AdEventLogger.logRequest` is called once with the unit id and `AdFormat.NATIVE` before the AdMob load starts. With provider 1, the revenue listener is installed before `loadAd`, and when it fires it calls `logMaxRevenue` with `AdFormat.NATIVE`. The registry holds exactly one forwarder when `adParams` is present and none when it is null. Finally, the provider value is read from `mediationProvider`, so flipping it switches networks.